The tests for editing a live room and for creating a live reservation never exercise the cover picture. The room edit simply saves the existing cover URL. The new-reservation test stops after checking that missing fields are refused, so it never creates a reservation. Choosing a cover from the album and uploading it through OSS before the save request is therefore untested on both screens. Both tests need to pick a picture from the album, see it uploaded, and check that the save request carries the uploaded image's URL. The reservation test should also check that the push tag is set.

The shared test base already has a click helper that performs a click and idles the main looper. It has nothing for the picture popup. Both the live-room editor and the reservation screen open that popup: one from iv_add, the other from iv_head. Its 相册 button starts PickImageActivity for a result. I want one helper, taking the calling Activity, that both tests can call instead of duplicating the steps.

The helper first writes a small PNG into the public DCIM directory, so the picker has something to list. Then it clicks btn_album on the latest popup window and takes the intent from the caller's next started-activity-for-result. It builds the real PickImageActivity from that intent, clicks the first item in its GridView, and feeds the picker's result code and intent back through receiveResult. Driving the real picker, rather than faking a result intent, checks that the picker's output is what the screens expect. It depends on the picker listing files from external storage, which probably needs a look if listing fails. I need imports for the Robolectric shadows, RuntimeEnvironment, GridView, Bitmap and FileOutputStream.

In BaseActivity, the 1005 auth reply always resumes doAliOssUpload with aliOssCallback. A screen that sends 1005 itself, through ossUpload, has no pending callback, so that resume has to be skipped when aliOssCallback is null. The tests should pin down several things. bg_img and backplay_img must be localhost /upload/image/ png URLs, not the old cover1.png. The reservation must be created with its name. The jpush tags must become reserve_77, and the test clears them beforehand. The first OSS upload can be slow, so the reservation test retries its await a few times.